The sleep timer dialog's code uses confusing names: its two number pickers are stored as `hoursPicker2` and `minutesPicker2`, and the local Calendar holding the timer's end time is called `cal2` in two places. The "2" suffix hints at a second picker or calendar that doesn't exist, which slows down anyone reading or changing the timer logic. I'd like these renamed to plain, descriptive names, with no change in behaviour: same picker ranges, same idle defaults, same start, cancel and restore handling.

Right now `SleepTimerDialog` keeps two fields, `hoursPicker2` and `minutesPicker2`, filled from the base class's `getHoursPicker()` and `getMinutesPicker()`. During setup, hours are bound to 0–5 and minutes to 0–59, and minutes start at 15. `startSleep()` clears focus on both so a value still being typed gets committed, then adds minutes plus hours times 60 to the current time. The idle branch of the state update resets the pickers to 0 h 15 min and enables them. The running branch disables them and posts `countdownTask`. A local Calendar named `cal2` turns up twice: once in the running branch and once in setup, where a saved end time that has already passed is dropped through `clearSavedTime()`.

The problem is only about names. Nothing is wrong at runtime. The "2" suffix suggests a first picker or calendar somewhere that these differ from. No first one appears alongside them, so the suffix only adds confusion. I'm renaming the fields to `hoursPicker` and `minutesPicker`, and both locals to `endCalendar`, because that local always holds `endTime`.

I'm not considering dropping the fields and calling `getHoursPicker()` and `getMinutesPicker()` at each use. That would repeat lookups across several methods and change more than a rename needs to. Keeping the fields and only renaming them leaves every call site doing exactly what it does now.

Before settling on `hoursPicker` and `minutesPicker` I need to check one thing. `SleepTimerDialogBase` might already declare fields with those names. If they are visible to the subclass, they would now be shadowed, which is legal but easy to misread. I expect the base exposes the pickers through its getters instead. I'll check that rather than assume it. Within this class, every use of the old names has to move together: the declarations, `startSleep()`, both branches of the state update, and the setup block, including the `setOnValueChangedListener(this)` call. Per the comment, that call just re-registers the same listener the base already set, and it stays as it is. I don't expect other files to refer to these private fields. Compiling will confirm that.

The `endCalendar` in the running branch is created and set, then never read. That is true of `cal2` today as well. I'm leaving it in place because removing it is a separate clean-up from this rename. I'll also double-check that no other local in that method or in setup is already called `endCalendar`.

Tests don't need to change. Existing coverage should still pass, since behaviour is unchanged. If there are tests, the useful checks are these: start with the defaults and confirm the scheduled end time is about 15 minutes away. Set 1 h 30 min and confirm it is about 90 minutes away. Reopen with a past saved time and confirm the dialog comes up idle with 0 h and 15 min selected. Reopen with a future saved time and confirm both pickers are disabled and the countdown is visible.